In the communities home list, the section header text for the recommended-communities block can appear on the wrong rows. When a row that was bound at position 0 with the recommended header is scrolled off and recycled, the reused view keeps the "recommended communities" text. Other rows that show the header container then display that label instead of their own layout text. Each row's header should show the correct text regardless of view recycling.

In onBindViewHolder, when the fragment is a CommunitiesHome, the code decides whether to show recommendContainer based on whether the row is the first recommended item or the first non-recommended item after the recommended run. Only the position == 0 recommended branch touches holder.agingText, setting it to R.string.recomend_communities. No other branch ever writes agingText. Because RecyclerView reuses holders, a holder that once took that branch carries the recommended string into later bindings. That includes the boundary row where the non-recommended section starts, which then shows the wrong header.

The fix is to reset agingText on every bind before the branching. I don't want to hardcode a second string resource for the "non-recommended" label, since the correct text is whatever the layout defines. So I capture agingText.getText() once in the CommunitiesHolder constructor, while the view is fresh from inflation, and keep it in a defaultAgingText field. At the top of the CommunitiesHome block I restore that value, and the position 0 branch then overrides it as before. If the fragment or activity is null on that branch, the default text stays, which is acceptable. A test should bind a holder at position 0 (recommended), then rebind the same holder at the boundary row, and assert that agingText matches the layout's original text.